Several fields and one method in GameCanvas, and some fields on Actor, have names that do not say what they hold. Examples are a flag called bonusUnlocked that actually records a one-time hint, a MIDI track index named archivosMidi, a draw queue named fill, a spell kind named frame3, and a method getNoneTask. Anyone reading the game logic or writing tests against these statics has to work out their meaning by tracing usages. I want them renamed to match what they do, with no change in behaviour. The save record layout must stay exactly as it is, so existing saves still load.

GameCanvas keeps a handful of statics whose names mislead. savedFlag1 and bonusUnlocked are persisted in the "harry" record store at settings indices 8 and 10. But apart from the loader, the only writers I know of are in Creature's hint handling. That code sets them once and then switches to screen 22 with pageState 57 or 59, right after hintShown drives pageState 55. So they are really "second hint shown" and "third hint shown", and nothing is unlocked. savedFlag2 at index 9 is still unclear to me, so I will leave it alone rather than guess.

archivosMidi holds the index of the MIDI track currently playing. playMusic compares against it to decide whether to recreate the Player, it is set to track after start(), and it is reset to -1 on stop and when the canvas hides. currentTrack says that plainly. The array fill is a queue of six ints per pending map redraw: world x/y, buffer x/y, width and height. queueDraw appends to it and flushDrawQueue drains it, so drawQueue fits. getNoneTask always returns null. Creature uses it as a "something is in the way" check before moving, so findBlockingRect describes how the caller reads it, even though today it never blocks.

On Actor, frame3 is assigned from currentConfig.sequence[pathIndex] and then passed as the projectile type into launch. GameCanvas also uses it for the opponent's burst and for the spell label index, so it is the spell kind. offsetX3/offsetY3 are the per-direction cast origin offsets, and ticks2 accumulates elapsed time toward a 60-tick delay between loops. I'll rename those together, since GameCanvas reads companion.frame3 and the two moves have to land at the same time.

I considered leaving the public fields and adding better-named accessors. That would keep both names alive and not help readers. These are plain public statics used directly across the codebase and tests, so a straight rename is cleaner. The one thing that must not move is serialization. The byte array written to the record store has to keep the same order: the second-hint flag at index 8, savedFlag2 at 9, the third-hint flag at 10. The loader must read the same indices back. Only the identifiers change, so old saves keep loading and nobody sees the hint pages again.

Other references need updating in the same pass. Creature uses getNoneTask, the hint flags and the offset fields. Emitter reads companion.frame3. Several tests assert on archivosMidi or frame3: the host pause, game over, start and duel tests. Anything else touching these names will show up as compile errors, since they are all public fields.

For tests, the existing assertions should be kept with the new names. After startup the menu music track is 0. After a loss it is 2. After host pause and resume the menu music comes back as track 0. The duel opponent's spell comes from the configured sequence. A round-trip check would also help: set the two hint flags, save, clear them, load, and confirm they come back from indices 8 and 10. That pins the layout against a later reorder.